The endless list adapter keeps its own private copy of every data-set observer that registers with it and calls them by hand whenever the footer state changes: load-more turned on or off, the "no more" text, or has-more after a page. Observers are already tracked by the adapter base the class extends, so this is a second registry to keep in step. Footer changes should reach the list through the adapter's ordinary change notification, with no parallel bookkeeping, so that paging and the footer row stay reliable.

Today XEndlessAdapter overrides registerDataSetObserver and unregisterDataSetObserver. Each override calls super and also adds the observer to, or removes it from, an mObservers list. The private notifyFooterChanged then walks a copy of that list and calls onChanged on each observer. Its comment says the reason is that the wrapped adapter does not know about the footer row. Three callers use it: the setter that enables load-more and clears mIsNoMore, the setter for the no-more resource id, and the method that records whether more pages exist.

The class already inherits notifyDataSetChanged from AdapterWrapper. That is the standard path for telling a list that a row has appeared, disappeared or changed. Keeping a second observer list duplicates state the base already holds, and any drift between the two, such as a missed unregister, probably shows up as stale callbacks or a footer that fails to refresh. I want to drop the overrides, the list and the helper, and have all three call sites use notifyDataSetChanged. I still need to check how AdapterWrapper implements registration and notifyDataSetChanged, so that one call really reaches the ListView once and not twice, or not at all. The ArrayList, List and DataSetObserver imports then go unused.

The paging code in the plugin depends on this. When no page param has come back, getXHttpPagination now takes its offset from the wrapped adapter's count, so footer state and item count have to stay separate and correct after every load. A Robolectric test should page through a fake source of two pages. It should draw the footer row as the list does at its end and check that the second request asks for the right offset. It should also check that the footer switches to its no-more state after the last page, which shows that the notification reached the list.